ProfileViewModel still treats the networking manager's profile state and the connectivity handler's connected state as MutableState. It needs to observe them as the read-only state flows they expose. Profile errors, the disabled-profile logout and connectivity SHOW/HIDE events must keep reaching the view model's stateFlow.

Today the constructor pulls profileUseCase.networkingManager.profileState and networkConnectivityFlow.checkNetworkStateHandler.connectedState into locals typed as MutableState. It hands the profile state straight to a CollectorWrapper with mode 8, and the ProfileLoadCollector then runs on it through a ReportFlow launched in the view model's scope. The connected state feeds a NetworkStateCollector. Those fields are probably exposed as kotlinx.coroutines.flow.StateFlow now, so the MutableState typing no longer matches and implies a writability the view model should not depend on.

I will type both locals as StateFlow. Before handing the profile state to CollectorWrapper I wrap it with s4.b_2.of, which presumably adapts it to the flow type the wrapper expects; the name is unclear. I prefer this to casting back to MutableState or changing CollectorWrapper, which other flows share. The connectivity path still needs a look to confirm NetworkStateCollector's use accepts a StateFlow. Tests should pin down that a disabled profile still triggers logout and that connectivity changes still emit HIDE and SHOW on stateFlow.